With several Bluetooth devices connected, setting up one device can cancel another device's battery polling task. After a connect, the version read runs without checking that the device is still connected. Some write/read replies, such as a rejected state or a failure state, leave the manager believing a write is still in progress, so later commands stall. Each device's battery polling should be independent, and the write pipeline should recover after every outcome.

closeBatteryTimer checks batteryTimerMap for the device's address, then cancels myBatteryTimerTask whenever it is non-null. Only the most recent task object is tracked, so setting up device B cancels device A's task when A's task is the most recent one and B already has an entry in batteryTimerMap. The comment even notes this. The task carries its device, so I can cancel it only when myBatteryTimerTask.device's address matches the device being reset. A per-address map of tasks would be cleaner, but the per-address Timer already does the real stopping, so the narrow guard fixes the cross-device effect without a larger restructure. In the connect setup path, the unconditional readVersion call becomes readVersionByBlue guarded by isConnected. The device may have dropped by then, and a write to it would probably just fail or leave state dangling.

The bigger stall is isWriting. In the response callback, the path that parses BleWriteAndReadBean returns early on state "0" without clearing the flag. The branch alongside the one that schedules the 500 ms follow-up has no else, and a callback with state 2 is ignored entirely. Each of these probably leaves isWriting true forever, which likely blocks later writes. I'll clear the flag on all three paths and leave the success path's existing handling as it is. A test should check that cancelling battery polling for device B leaves A's task alive. It should also check that after a state "0" reply, an unmatched reply, or a state 2 callback, the next write goes out.